The upload file model's byte-count field and getter are named `fileSize`/`getFileSize()`, which doesn't match the shorter `size` naming the rest of the updated file-handling code expects. Rename it to `size`/`getSize()` so callers and native bindings line up consistently.

UploadFileModel is a plain final value class holding id, name, path, fileType, mimeType, a long byte count, width, height and sendStatus, with one getter per field. Today the byte count is stored as fileSize and exposed through getFileSize(). The surrounding code is being reshaped at the same time: mapping to attachments becomes an extension on UploadFileModel, and the controller and view-model interfaces gain native methods that pass UploadFileModel across the boundary. So the Java shape has to match what the native side and those callers expect. I'm renaming the field, the constructor parameter and the getter to size/getSize(), leaving argument order and the other fields untouched.

Since this is a rename with no behavior change, the risk is in callers. Every getFileSize() use, and every Kotlin `.fileSize` property access, has to move to getSize() and `.size`. The toAttachment mapping probably reads it. The native code that builds this object through the constructor or reads it by field name also still needs a look, because a mismatch there fails at runtime rather than at compile time. A test should build a model, map it to an attachment and back, and check that the byte count survives.